The hidden-videos and phone-videos tests each carry their own private copy of the same helper that taps a button in the most recently shown dialog. Keep one shared version with the other test screen helpers, so dialog-driven tests stay consistent and further tests can reuse it.

HiddenVideosTest and PhoneVideosTest each define an identical private tapInDialog(int buttonId). It looks up the latest dialog through ShadowDialog.getLatestDialog(), clicks the view with that id, then calls idle(). The duplication probably exists because each test class grew its own copy. VideoScreens already gathers shared static helpers such as idle(), page and names, so it is the obvious place for a single static tapInDialog. I prefer that over a common base test class, since these tests already use VideoScreens' static helpers and do not need inheritance.

Once the helper lives in VideoScreens, that class needs the ShadowDialog import. HiddenVideosTest no longer uses ShadowDialog, so its import goes. PhoneVideosTest's import probably needs a look too. The call sites probably stay unchanged as bare tapInDialog(...), which likely relies on a static import of VideoScreens members. I still need to check that. Behaviour must stay identical, including the idle() after the click. The existing dialog tests are the check, and they should pass unchanged.